Product rows such as the wish-list row, the buy-one-get-one item and the landing item each name their quantity counter and their "remove one" button differently. Shared cart-quantity handling has to special-case every row type. Each binding should offer the same common names for these two views, so one piece of code can drive them all.

Today RowWishListItemBinding exposes the count as tvProductCount and the minus button as removeProduct. BuyOneGetOneItemBinding's constructor takes productCountText and removeProductButton, and LandingItemBinding's takes productCountText and removeButton. Any code that updates the quantity or enables the decrease button has to know which binding it holds. I'll add two public final fields, quantityText and decreaseButton, and point them at the views each binding already receives. I won't rename the existing fields or add new constructor parameters, because existing callers keep using tvProductCount and removeProduct and the constructor signatures stay the same.

The types follow each binding. In the wish-list and buy-one-get-one bindings they are TextView and ImageButton. LandingItemBinding stores them as View, like its neighbours, and it has two constructors, so both need the assignments. A test should check that quantityText and the old count field are the same object, and likewise for decreaseButton, in every constructor.